The add-alarm screen's code is hard to follow because several local variables and callback parameters have meaningless names. There are throwaway strings, split arrays and the generic argument names on the character-list click handler. One comment even has to explain what a positional argument means. The same screen exists in two activity classes with the same vague names, so both should read clearly. Behaviour must not change. The repeat label text, the restored checkbox state, the chosen character's requirement and introduction, and the cached image and media file names should all come out exactly as before.

The screen does four things with these locals. It builds cache file names from download URLs by splitting `imageUrl` and `fileUrl` on dots and taking the last piece, which gives names like "12--alarmclockImage.jpg". It builds the repeat label by calling `toString()` on `displayCustomList` and trimming the brackets. It restores the weekday checkboxes by reading the label text back. It fills in the requirement and introduction text from `characterLists` when a row is clicked. The arrays are called `data` and `tempData`, and the strings are `s` and `s2`. The click callback keeps the default `arg0` through `arg3`, and a comment has to explain that `arg2` is the row position.

Nothing is broken here. The problem is readability. A reader can't tell from `s` that it holds the current repeat label, or from `s2` that it is the bracketed list form of the chosen day names. I'll name each local after what it holds: the URL parts, the display text, the repeat text. The click callback gets the conventional `parent`, `view`, `position`, `id`. Once the parameter says `position`, the comment about `arg2` becomes wrong, so I'll reword it to say only that the clicked row position indexes `characterLists` directly.

I'll limit this to renaming and leave the logic alone. The comments already describe how the code behaves. With the split approach, a URL without a dot gives the whole URL as its "extension". Reading state back from the label depends on it holding exactly "每天", "仅响一次" or the weekday names. Both patterns could be reworked, for example by keeping a day list instead of parsing text, or by extracting the extension more carefully. That would change behaviour and belongs in its own change. Mixing it in would make a pure rename hard to review.

Since these are all method locals and lambda or anonymous-class parameters, renaming them can't affect anything outside their scope. I still need to check that no new name shadows a field or another local in the same method. `repeatText` and `displayCustomText` probably don't collide, but I'll confirm. The `imageUrlParts` and `fileUrlParts` arrays sit inside a runnable whose worker task captures names, so I'll check nothing further down still refers to `data` or `tempData`. The one listed case is `imageUrl.length()>3`, and it doesn't depend on the array names.

The same screen is also implemented in a second class that extends `Activity`, with the same `s`, `s2` and `arg` names in its repeat-restore block, its character click listener and its repeat-confirm branch. If I rename only one copy, the two drift apart and anyone comparing them gets confused. I'll apply the same new names in both. The second copy has no URL-splitting code in the parts I'm touching, so there it's just the three repeat and character spots.

A test should confirm that output is identical. Choosing Monday and Wednesday should give a label of "周一, 周三". All seven days should give "每天" and none should give "仅响一次". Reopening the dialog should recheck exactly the boxes that match the label. Clicking a character row should show that character's name and introduction after "角色要求：" and "角色介绍：". Aid 12 with "a/b.jpg" should still produce "12--alarmclockImage.jpg", and "x/y.mp3" should produce "12--alarmclockMedia.mp3". Compiling both activities is the main check, since a missed reference would fail the build.